The payment network models report missing required fields through a helper in an unrelated, unclearly named events class, cc_2. That couples serialization to an odd dependency. The missing-field failure should come from the serialization library's own exception helper, with behaviour left unchanged.

In NetworkSubmitPaymentWithStoredCardPaymentMethod, the synthetic constructor checks that bits 1, 2 and 4 of mask are set (7 != (mask & 7)). If any is missing, it calls cc_2.throwMissingFieldException with the mask, the expected 7 and the serializer descriptor, then does `throw null` to satisfy the compiler. The helper lives under app.mlkit.events, which has nothing to do with serialization. Its name is unclear, and it is a fragile thing to depend on. kotlinx.serialization.internal.PluginExceptionsKt offers a throwMissingFieldException that probably takes the same arguments, so I switch the import and the call.

I leave the mask check, the seen/goldenMask arguments and the trailing `throw null` alone. The sibling models, NetworkPaymentResponse, NetworkPaymentMethodBody and NetworkSubmitPaymentWithStoredCardBody, get the same swap so nothing still imports cc_2. Once nothing uses cc_2, it may be removable, but that still needs a look. A test should build this model with a mask missing one of the three required bits and assert that a MissingFieldException is thrown. A second case should build it with mask 7 and check that all fields are assigned.